On the patient follow-up tab, a visit that has already been signed still seems to offer its sign button. The row for a signed visit should show that button disabled, so nobody is invited to sign the same visit a second time.

Only this test file changes, so the behaviour I want to pin down probably exists in the follow-up fragment already, or belongs there. What is missing is a guarantee. The other tests in this class drive PatientFollowUpWithRequestFragment through followUpTab() and find rows with HomeJobsTest.row by label. I can seed a signed state straight into the store: a visit_states row for subject 101, plan p301, with signed_at and signed_by filled in. Then I open the tab and read the Baseline row. I am assuming p301 is the Baseline plan, which I still need to check against the fixtures.

The assertion should stay narrow. The sign button, btn_item_patient_info_follow_up_sign, must not be enabled. I am not asserting that it is hidden, and I am not checking any label text, because either of those would tie the test to presentation details. I also don't click the button and then expect a refusal. A disabled state is what tells the user up front that no second signature is on offer, and that is the promise to lock down.